The route search adapter still calls the old NaviManager and voice-module methods. These are `registerListener` for the route state and `sendWidget` for route results. The other adapters and the app initializer now use the renamed APIs. Bring this adapter in line so it builds and behaves the same way as its siblings.

Before a route search starts, RouteSearchAdapter cancels any pending searchTask. It then tells NaviManager it is in STATE_ROUTE through `registerListener`, which is a misleading name for reporting a state. When results arrive and the request did not come from a user click, `sendRouteResultMsg` passes the parsed POI list to the voice module's `sendWidget`. PoiSearchAdapter and PoiJsonConverter are switching their voice delivery to `setCallback`. PoiSearchAdapter's result handling now works with ListWidget2 as the type returned by `parsePoiList`. NaviManager is probably moving to `sendNaviState` at the same time. If this file keeps the old names, it either stops compiling or drifts from the rest of the code.

I only swap the two calls for `sendNaviState(STATE_ROUTE)` and `setCallback(userData, ...)`. The guards, the `isNotUserClick` check and the solid-position start override stay as they are. Because this file passes the parse result straight through, it needs no import change. A test should check two things. First, a non-click route result reaches `setCallback` with the parsed list. Second, a user-click result sends nothing to the voice module.